Several names in the game screen describe the wrong thing or are misspelled, which makes the lifeline code hard to follow. The lucky-box button is called "parsent", the skip-question button is called "computerHelp", and the method that builds the luck-box message is named like a yes/no check even though it returns text. There is also a misspelled helper that re-enables the answer buttons and an unclear parameter name in the prize-money method. Please rename these so each name says what the thing is or does. Game behaviour must not change, and the tests that look up the lifeline buttons must keep passing.

The activity builds its lifeline buttons in code. One method creates a button with the luckbox drawable, stores it in a field named parsent, and places it at leftMargin width(710). Another creates a button with the skipquestion drawable, stores it in computerHelp, and places it at width(610). Its click handler swaps in the next question from the same level through setTextInOption. Neither name matches what the button does. Readers have to get past "parsent" and a "computer help" that is really a skip. The comment above the skip handler already says what it does, which shows how far the name has drifted.

isLucky() has a similar problem. The "is" prefix suggests a boolean, but the method returns a String. About 26% of the time (nextInt(100) <= 25) it is the "Better luck" text, and otherwise it names the answer letter. That string goes straight into showLuckBox. I'll give it a name that says it produces the message. The javadoc on the static smiley flag refers to the method by name, so that comment has to follow the rename or it will point at nothing. The misspelled textfieldenaable, called from resetText, gets a correct camel-case spelling. In sumOfYourMoney the parameter countState2 is really the prize step, from 1 to 13, so I'll call it step. Its mapping stays exactly as it is: 5000 at step 1, doubling through 640000 at step 8, then 1250000 at 9, up to 5000000 at 11, 10000000 at 12 and 50000000 at 13, with any other step leaving yourMoney unchanged.

I could just add comments, or tag the views with ids, instead of renaming fields. Comments leave the misleading names in every call site. Ids would be a bigger change to how the buttons are found. A plain rename of the fields, the setup methods (set_luck_box, set_skip_box), the message method and the helper keeps the change narrow. onCreate's sequence of setup calls stays in the same order, and so does the winner branch. That branch disables the luck box, the hero and the skip button after the final question.

The main risk is a rename that compiles but breaks something at runtime. The test driver finds the lifeline buttons by string, and those strings look like the field names ("parsent", "computerHelp"). So the lookup is probably reflective, and the compiler won't catch a stale string. The lifelines test and the questions test both have to switch to the new field names in the same change. Since isLucky is public, I also need to check whether anything outside this class calls it before renaming. The drawables, margins, sizes and click guards (isTap, countFlag, counter.cancel()) must stay exactly as they are.

For edge cases, the luck box still disables itself and switches to gift_icon_over on tap. The skip button still plays R.raw.lifeline, disables itself and switches to quest_icon_over. The message probability and text are unchanged. None of this should move, because only identifiers change.

For tests, the existing suites already pin the behaviour, once their lookup strings use the new names. The luck-box test clicks the button and expects either the answer message or "Better luck next time!", then expects the button disabled. The skip test expects a different query from AllQuery.easy, at least 44 seconds on the clock, and the button disabled. The reveal test expects skip and hero to stay enabled while an answer is being revealed. The winner test expects all three lifelines disabled. If all of them pass under the new names, the rename is behaviour-neutral.